When the main screen loads the VPN server list, it still uses an older connect helper instead of the app's current connect flow. Server-list loading, the bad-token re-login and the connect result from the main screen should go through the same path as the rest of the app.

Right now the server-list load in MainPresenter logs the reason by its numeric code, such as 5 for loginAndLoadVPNServerList or 6 for a bad token. It then launches on Dispatchers.IO with a VpnConnectHelperTask passed straight in as the coroutine block, with a trailing null argument. I want that load to run through VpnConnectTask in app.coroutines2. That task fetches the list from VpnServerManager. On a bad token it tries one fresh login and reloads, and if that login fails too it sends the bad-token action and event 18. Keeping the old helper would leave two diverging flows.

VpnConnectTask is called, not handed over as the block. So I wrap it in a lambda and pass this@MainPresenter, because plain `this` inside launch is the CoroutineScope. The trailing null goes away. The logging branches before the launch stay as they are. A test should check that each load reason starts the task on IO, and that a bad token triggers exactly one re-login attempt before the error is reported.